When the system recreates the two-button popup message dialog, for example after a configuration change or process restart, it comes back with its default layout and buttons that do nothing. Its actions cannot be restored, so a recreated dialog should close itself instead of leaving a dead box on screen.

In onCreateView, PopupStyleMsgBoxDialog inflates PopupTwoButtonMessageBoxBinding and reads this.data. If data is set, it fills in the title and message and wires confirmButton and cancelButton to onPosButtonClick and onNegButtonClick. If data is null, nothing happens. The current comment says the layout is then shown as-is with no listeners. Data is null when the framework recreates the fragment through its no-arg constructor, because the click actions probably live in that in-memory object and cannot be put into a Bundle. The user then sees a box that cannot be confirmed or cancelled and can only back out of it.

Persisting the callbacks is not realistic, so when data is null I dismiss instead, with a "?: dismiss()" after the let block, and update the comment to say why. One caveat: if the let block's last expression ever evaluated to null, dismiss would also fire. Here it ends with setOnClickListener, which returns Unit, so that cannot happen. Calling dismiss from onCreateView should be acceptable, and I still return the root view. A test should recreate the dialog without data and check that it goes away, and should also check that a dialog built with data still shows and its buttons respond.